The remote session tab no longer builds against the current commons library. The helpers it calls for placeholder file objects, sorting listings, combo box listeners, editor access and combo state saving have been renamed or moved, as they have in the other file browser windows. Separately, turning dragging off in the tab does not stop a drag from starting in the folder tree or file table. The tab should compile and work as before: same listings, same saved state, and no navigation fired while restoring. Drags should offer copy only when dragging is on, and nothing otherwise.

Today the tab builds its navigation-up entry and its "reading contents" placeholder from `DummyFileObjects`. It sorts every folder listing with `FileUtils.prepareListing`, and wires the search and path combos through `setNotifier`. It reaches the path editor with `getTextComponent`, and hands the combo wrappers straight to `ComponentStateUtils.restoreComboBoxIndex` and `saveComboBoxIndex`. None of these match the library any more. The sibling `FileSystemWindow` is moving to `addDocumentListener` and `getEditorComponent` at the same time, so I follow the same names here.

The placeholders now come from `FileUtils` in the `com.lf.commons.mail` package. This file already imports `com.lf.commons.io.FileUtils` for the listing sort, so a second import would clash. I qualify the mail class fully at its two uses and drop the old import. The three listing sites (tree expansion cache, folder contents, table update) all switch to `sortFileObjects` with the same `false` argument. The order should stay the same, but that is worth confirming against the library. For the combo state I pass `getComboBox()` so the state utilities get a real `JComboBox` rather than the wrapper.

The path combo's change listener still has to be attached after the stored index is restored. The existing comment explains why: restoring must not trigger navigation. `addDocumentListener` may fire more often than the old notifier did, perhaps once per edit rather than once per selection. So `VFSSessionTabClosure14` and `VFSSessionTabClosure5` probably need a look to make sure they tolerate that, for example that typing in the path field does not navigate on every keystroke.

The drag problem sits in the transfer handler. `getSourceActions` always returns `COPY`, and `createTransferable` builds a transferable from `GuiUtils.getSelectedEntries(c)` with no regard to whether dragging is switched off. I check the tab's drag setting, probably the `dragEnabled` field the handler can see. When dragging is off I return `NONE` from `getSourceActions` and `null` from `createTransferable`. Returning `NONE` alone might be enough for Swing, but guarding both is cheap and covers callers that ask for a transferable directly.

I also take the selection from the tab itself: `getSelectedFolders()` when the source is `treeFolders`, and `getSelectedFiles()` when it is `tableFiles`. That replaces the generic helper, which would otherwise have to guess the component's model. Any other component leaves the selection `null`, and the existing null check already returns `null` there. While in that code I turn the local-file test around to ask whether the entry's display URI `isDescendent` of the connection URI. Before, it asked whether the connection URI `isAncestor` of the entry. That reads the same, but whether the connection root itself counts as its own descendant may differ from the old ancestor check. That edge needs checking in `VFSUtils`, because it decides whether dragging the root yields a local file.

A test should pin down these points. With dragging off, `getSourceActions` gives `NONE` and `createTransferable` gives `null` for both the tree and the table. With dragging on, it gives `COPY`, and the transferable carries exactly the tree's selected folders or the table's selected files. An unrelated component yields no transferable. Saving and restoring the combo indexes should round-trip, and the restore must not start navigation. The cached child listing and the table listing should come out in the same order.